The focus listener on the exit-date field of the invoice header keeps its reference to the header in a field named `this$0`. That name is opaque, reads like a placeholder, and makes the listener's logic harder to follow and maintain. The same problem runs through the header's other listeners. The field should get a meaningful name, and the listener must keep behaving exactly as it does today.

Today this listener stores the owning `NotaFiscalViewCabecalho` in `this$0`. In `focusGained` it records `txtSaida.getLocalDate()` into `valorAnterior`. In `focusLost`, if that earlier value is non-null and differs from the current date, it clears the financial table and calls `gerarDocumentosFinanceiro`. It passes any `UnicoMensagemUsuarioException` to `UnicoTratamentoExcecao.tratarErro`. None of that logic needs to change. The only problem is the field name, which says nothing about what it holds. I'm renaming it to `cabecalho` to match the constructor parameter, which already uses that name. The sibling listeners get `view` instead, so the names differ slightly across classes, but each one reads clearly inside its own class.

The rename also has to reach every class that reaches through this field. The `$13$1` comparison class reads `this$1.this$0`, so it has to follow `$13`'s rename, and any nested class under `$17` probably needs a check as well. A full build will catch any reference I miss. Tests should pin down the current behaviour. Changing the date and losing focus regenerates the financial documents. A null previous date or an unchanged date does nothing. A `UnicoMensagemUsuarioException` from `limpar` or `gerarDocumentosFinanceiro` goes to the error handler and is not propagated.